The voice v2 receive path in SocketService uses the name `channelType` for two different things. In the decode helper it is the transport passed to the decrypt router. In the frame handler it holds the route key taken from `vr.routeKey()`, which is then used for active-stream arbitration through `activeVoiceRouteKey`. Because both carry the same misleading name, it is easy to mix them up when reading or changing receive-side priority and decryption logic. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

Two local names are both called `channelType`, and neither describes a channel type. `voiceV2DecodePayloadOrReturn` takes a string parameter with that name and only forwards it to `mVoiceRxDecryptRouter.decryptCiphertextBranch`, as the second argument after `voiceData`. In the frame handler, `channelType` is the result of `vr.routeKey()`. That value is compared with `activeVoiceRouteKey` when priorities tie, and it is assigned to `activeVoiceRouteKey` when a higher-priority stream takes over or no stream is active. In that handler it is plainly a route key. For the decode helper I call the parameter `transport`. That should match how the router uses it, but I still need to check the router's own parameter name so the two agree.

This is a pure rename, kept local to the method bodies and the parameter. The parameter name is not part of any call site, so callers of `voiceV2DecodePayloadOrReturn` need no change. I considered giving both variables one shared new name. I chose not to, because their purposes differ, and one shared name would keep the confusion that causes this problem. The arbitration logic stays as it is. Lower priority numbers still preempt and clear `playbackQueue`. Equal priority with a different route key still sets `shouldPlay` to false. `voicePeerKey` and the other nearby locals are left alone.

Things to watch: no use of the old name may survive in either scope. In the handler, `channelType` appears in the priority-tie check and in both `activeVoiceRouteKey` assignments, and all three must change together. The new names must not shadow any field called `transport` or `routeKey` in the class; I still need to check that. Since behaviour is unchanged, the existing receive-path tests should pass without edits. If tests are added, they should fix the equal-priority rejection and the higher-priority preemption, both keyed on the route key.